In TTBootstrap, some local names are misleading or unclear, which makes the message-sending code harder to read and review. In sendResourceCmd, the CmdType parameter is named as if it were a state, and the resource id uses snake_case. The packet built from a resource message has a meaningless name. Rename these so they say what they hold. Behavior must stay the same.

sendResourceCmd takes a CmdType but calls it state. It also takes res_id, which breaks the camelCase used elsewhere. It logs both values, builds a DataBuffer through messageBuilder.createFromCommand, sets handled and sends it on the connection. Calling the command "state" suggests a connection or device state, and that is wrong. Further down, the buffer returned by createFromResource is held in a variable named mmmm. The buffer then gets handled set and is passed to conn.send, whose MessageFuture gets the send callback. mmmm gives a reader nothing to go on. I'll rename the parameters to cmd and resId and the buffer to packet.

This is a pure rename, so the logic and the log text stay exactly the same, including the existing "resouce" typo. I'm leaving that typo alone so anything matching the log output still works. Parameter names don't affect the method's signature, so callers need no changes. All three renames are local to their methods, so I only need to check that nothing else in scope is already called cmd, resId or packet. No new test is needed. The existing send paths should behave exactly as before.